The Unity bridge has several small but user-visible bugs. A login request with loginType "wx" in lower case ends up as a common login, while "qq" works in any case. When a role enters the game, the gender that gets sent is actually the faction value. If the pay ext string is not valid JSON, the game gets no clear failure back. Role updates with bad JSON go on anyway. Logins should treat WX like QQ, report the real gender, and fail bad payments cleanly with a reason Unity can show.

In the login handler, QQ is matched with equalsIgnoreCase but WX is matched with equals. The comment there even notes that "wx" falls through to COMMON. That mismatch looks like an oversight, not a design choice, so I'll make WX case-insensitive too and update the comment. In the enter-game handler, setRoleGender reads json.optString("roleFaction"). That is a plain copy-paste slip, and it should read "roleGender".

TALTEVELPay parses ext inside a try block and only prints the stack trace on failure. Execution then carries on and builds PayParams from json, which is the shared field. That field is either stale from an earlier call or null, so a bad ext either pays with the wrong data or crashes. Rather than carry on with defaults, I'll report failure through the existing onPayFinish path with State.FAILED and a small JSON reason, "Pay ext is not valid JSON.", and then return. That way Unity always gets its callback. The role-update handler has the same shape, but it has no failure callback to call, so an early return is enough there. Otherwise it would pull role fields from whatever json last held.

Tests should pin down several things. A non-JSON ext gives the exact FAILED payload with that reason. An update with non-JSON params leaves User.roleId and roleLevel unchanged. Lower-case "wx" selects a WX login, and roleGender reaches the enter-game params. The platform side is also being changed to reject an over-long attach or a zero goodsNum, and to compute the rate from the decimal amount. Pay tests probably want to cover a "6.5" amount and a zero-quantity ext as well.